The start harness that plays a TV session under Robolectric breaks or misleads on ordinary sequences. After HOME, a later launch or finish drives activity lifecycles out of order. HOME with no activity open, or a key pressed once the app has closed, fails instead of doing nothing. INSTALLED and REMOVED only broadcast, so the app's package queries never see the package, and no version can be given. The process is never reported as foreground again, and a dialog without title or message prints "null". The session should behave like a real TV across these steps.

Today the harness tracks activities only as a list of controllers and guesses their state. `home()` takes the last controller without checking the list is empty, then calls `pause().stop()` on it whether or not it is resumed. `launch()` decides whether to pause the previous activity by checking that it is not finishing and that its decor view is shown. The cleanup loop always runs `pause().stop().destroy()` on a finishing activity, then resumes the one beneath it with a plain `resume()`. After HOME the top activity has already been paused and stopped. If it then finishes, the cleanup pauses and stops it again. If the one beneath comes back, it gets resumed without a restart. The decor-view check is also a guess, not a record of what the harness did.

So I want the harness to remember what it did rather than infer it. I keep two sets, `resumed` and `stopped`. `launch()` adds the new top to `resumed`. It pauses the previous activity only if that activity could be taken out of `resumed`. `home()` pauses only if the top was resumed, then stops it and records it in `stopped`. On finish, I pause only what is still resumed and stop only what is not already stopped, then destroy. For the activity beneath, I act only when it is not already resumed. I call `restart()` first if it was stopped, then resume it and add it back to `resumed`. I could instead read the lifecycle state from each activity, but the two sets are simpler and match exactly the calls the harness itself made.

Process importance only ever moved to background. The app may check whether it is in the foreground, so I factor the `RunningAppProcessInfo` setup into an `importance(int)` helper. `home()` sets background. `launch()` and bringing an activity back after a finish both set foreground. `home()` with an empty list still reports background, which is right when the app has already closed.

Package steps need the package manager to agree with the broadcast. INSTALLED becomes `INSTALLED:pkg[:versionCode]`, with the version defaulting to 1. I install a `PackageInfo` through the shadow package manager and register a `pkg.Main` activity with a MAIN/LAUNCHER intent filter. That way code that lists launchable apps or compares version codes finds the new package, and then the ADDED broadcast goes out. REMOVED deletes the package before broadcasting. The class comment lists the steps, so it has to show the new optional version code.

Two smaller edges. `key()` returns when there is neither a dialog nor a top activity, because after the app closes the keys belong to the launcher. The dialog line prints an empty string in place of a null title or message, so it no longer shows "null". `top()` probably returns null for an empty list, and the new guard relies on that; I should confirm it.

To check this, I would run step sequences such as HOME followed by BACK, a launch after HOME, and finishing the top while the one beneath is stopped. No lifecycle call should come twice or out of order, and the importance reported afterwards should be correct. INSTALLED with and without a version code should make the package and its launcher activity visible to the app. REMOVED should make them disappear. A key step after everything has closed should print state without failing.